The admin chat list screen misbehaves in several ways. If the server answers with something that isn't JSON, such as an error page, the screen crashes instead of showing the usual "try again later" toast. Download failures add up across the whole life of the screen, so three unrelated hiccups spread over a long session close it even though every load in between worked. A second reply for the list can start a second chat connection. Removing a conversation can leave a duplicate entry behind. The screen should survive bad replies, close only after repeated consecutive failures, keep a single chat connection, and remove every matching conversation.

Today the success callback hands fetchedText straight to gson.fromJson. A non-JSON body makes Gson throw, and nothing catches it, so the activity dies. The code already has a null check on TheJs that shows the "please come back in a few minutes" toast. The simplest fix is to catch JsonParseException around the parse and leave TheJs null, so a garbage body goes down that same path. I'd rather not add a separate error toast, because from the user's side an empty reply and a garbage reply mean the same thing. I'll note in a comment that this is deliberate.

The retry counter TryCount is incremented in OnDownloadError and compared with 3, but nothing resets it, and the comment there even says so. I'll set it back to 0 once a reply has parsed and passed the early-return checks. Then "three failures" means three in a row, and the comment changes to say that. Fragment_Chat has the same pattern with MaxTry and gets the same reset, so both screens behave alike.

The ChatAdmin guard is racy. The null check runs on the main thread, but the assignment happens inside the worker thread. A second successful reply (a refresh, or the next page) can arrive before that thread runs, see null again, and build another ChatCustomer. I'll construct it on the main thread right after the check and keep only Start() in the thread, so the guard holds. The constructor presumably does no blocking work. I still need to confirm that in ChatCustomer, because if it does block, building it on the main thread is the wrong trade. ChatUserActivity moves its construction onto the main thread in the same way.

The removal loop walks forward over TheList and calls remove(i). After a removal the next element slides into index i, and i++ skips it, so two adjacent entries with the same chatId leave one behind. Decrementing i after the removal fixes this, and notifyItemRemoved(i) still gets the right index each time. Tests should cover these cases: a non-JSON body gives the toast and no crash; failure, success, failure, failure keeps the screen open; two quick successful replies create one ChatCustomer; and removing a chatId that appears on consecutive rows empties all of them.